Image decoding and temp-path helpers are split across several helper classes. There is `util.ImageFileHelper`, `app.util.ScanFileUtils` and a nested `AppHelper.ScanFileUtils`, and callers use them interchangeably. This makes it unclear which one to use and easy for behavior to drift. All callers should go through one shared image-file utility.

Right now ImageSaveThread decodes each path with `ImageFileHelper.decodeBitmap(2448, path)` and passes the bitmap to `GalleryHelper.saveBitmap`. It sends message 0 to the handler once the loop ends. PdfGenerateThread gets its temp PDF path from the same `ImageFileHelper`. Other scanner classes call `ScanFileUtils` for decoding, the JSON and temp image paths, and `saveBitmap100`. SelectWrongQuestionImageLoader reaches it through `AppHelper.ScanFileUtils`. These are really the same operations scattered under different names. So I'm pointing every caller at a single `app.util.ImageFileUtils` rather than keeping one of the old classes and adding aliases.

For this file, only the import and the call site change. The 2448 size argument has to stay, so ImageFileUtils needs a two-argument `decodeBitmap(int, String)` overload next to the single-argument one the other callers use. I still need to check that it matches the old helper's sampling behavior. Every other reference to the old classes across the project has to move as well, or the build breaks. A test should confirm that saving decodes at the same bounded size and that the handler still fires once after all saves.